Several hashing and string-building helpers in Hashes carry their own inline copies of logic that the shared utility class HashUtils already provides. The duplicates can drift from the shared versions and give different hash values or strings. These helpers should use the shared implementation, with results unchanged for every input, nulls included.

Right now hashString and hashList each compute (result + (value == null ? 0 : value.hashCode())) * multiplier inline. hashBoolean computes (result + Boolean.hashCode(value)) * multiplier. startBuilder creates a new StringBuilder from a and chains appends of b, c, d and e onto it, and finish appends value and end and then calls toString. HashUtils already has addHash, mixBoolean, startBuilder and finish, which probably do the same work. I'll make each of these methods a one-line delegation. That way the arithmetic and append order live in one place, and I don't need a new helper inside Hashes. The neighbouring methods combine, mix, buildString and concat probably do similar work too, so they still need a look to see whether they already delegate.

The risk is a subtle mismatch between the two versions. I need to confirm that HashUtils.addHash maps a null value to 0 before multiplying, that mixBoolean uses Boolean.hashCode (1231 for true, 1237 for false), and that startBuilder and finish append in the same order, throw for a null a in startBuilder, and render other nulls as the text "null". Tests should pin exact hash values for null and non-null strings and lists, for both booleans, and the exact strings produced when some arguments are null.